When cached JSON data is served back to the WebView with CORS headers, the intercepted request never gets the local file. The cached data should be returned with status 200, its CORS headers and the file contents, for both the request-based and the URL-based intercept paths.

Both intercept paths build a WebResourceResponse for the JSON data branch. They set the mime type to "application/javascript", status 200, the two Access-Control headers and a FileInputStream over the cached file. The reason phrase they pass is an empty string. Android's WebResourceResponse rejects an empty reason phrase whenever a status code is given and throws IllegalArgumentException. So this branch never hands back a usable response. Depending on how the surrounding try block handles it, it probably falls through to the network or logs an error. The fix is to pass "OK", which matches 200. I'm not switching to the constructor without a status, because the CORS headers need the full form.

Both call sites have the same bug, so both change. A test should call shouldInterceptRequest and onInterceptRequestResource against a mapped JSON resource. It should assert the mime type, status 200, both CORS headers and the file body. It should also check that unmapped hosts and paths still return null.